When a password change for the level that is currently logged in is refused, the operation tries to restore that level with a password that probably does not apply, since the change did not take. The restore then fails and its error hides the real one. The level should be restored with the password it still has, and the original error reported.

On any failure, `LegacyDeviceChangePasswordOperation` calls `performUserlevelReset(l_currentUserlevel, getCurrentUserlevelPassword())`, the same call it makes after a successful change. That reset path probably assumes the change succeeded. When the changed level is the current one, it would log back in with the new password, which the device never accepted. The login then fails and an authentication error replaces the real cause. The base class already has `revertUserlevel`, which logs in with the password it is given and returns null or an exception. It is private, so I make it protected and call it directly on the failure path. I keep the rule that a failed restore's exception wins over the change error. The success path stays on `performUserlevelReset`.

The Idefix and AirContainer operations have the same failure branches, so they need the same fix. A test should refuse a change of the current level and check two things: the code is still UNKNOWN_ERROR, and both logins use the current password.